When a reminder comes due, the app posts the event's notification even if the user has turned off schedule alarms in the alarm settings. The reminder alarm should respect that setting and post nothing while it is off. Background rescheduling should carry on as before.

Right now ReceiverReminder.onReceive checks only that the intent's action is ACTION_NOTIFY. If it is, it calls ReminderManager.notifyEvents with the startEpochTime extra, and then it always calls refresh(context). The user's schedule-alarm preference is never consulted, so turning it off has no effect on these notifications. SettingPref already exposes getAlarmSchedule, and the page's "N" for the planner alarm appears to come back as false from it. So I'll add that check to the existing condition in the receiver. I won't put it inside ReminderManager, which has other callers. Only the posting is gated: refresh(context) stays outside the condition, so the next reminder still gets scheduled and turning the setting back on takes effect straight away. SettingPref.getInstance(context) reads the stored preferences, so a restarted process sees the saved value.

For tests, I need to reset the SettingPref singleton between cases. One test should fire a due reminder with the schedule alarm off and assert that no notification is posted. Another should do the same with the alarm on and expect the notification. A third should show that the page's alarm settings survive a fresh SettingPref, including the schedule flag reading as false.